Some models, such as Location, are probably now generated with @Parcelize. Kotlin code can no longer reach their CREATOR, so RequirementsItem's hand-written parcel reader fails to compile. Its nested origin and destination must still restore correctly, with the same parcel layout as before.

RequirementsItem parcels itself by hand. For origin and destination, createFromParcel reads a presence int. If it is non-zero, it calls Location.CREATOR.createFromParcel(parcel) on the same parcel. The reads must mirror the write order, as the class comment says. Location is probably now annotated with @Parcelize. The plugin emits CREATOR only at bytecode level, so Kotlin sources cannot name Location.CREATOR. I could write a companion CREATOR back into Location, but that defeats moving it to @Parcelize. Switching to parcel.readParcelable would also work, but it adds a class name to the stream, so writeToParcel would have to change too. Fetching the creator with kotlinx.parcelize's parcelableCreator<Location>() keeps the byte layout identical. It needs only a new import.

Related readers in other models need the same fix for their @Parcelize types, such as AreaSearchRes, Car in Vehicle, and BranchesOfficeItem. Car.CREATOR still works in TonnageItemParcelize and FreightItemPure, probably because Car there is still hand-written. That is worth a check. A round-trip test should cover origin and destination both null and non-null. It should also confirm that priceType, impurityType and carId, which are read after destination, come back unchanged, since that proves the read order is still correct.